The legal-person registration tests only cover the path where everything works, so the refusals the app is supposed to make go unchecked. A test is wanted for three things. An unrecognised face should show the error screen instead of the default one. Step 2 should report a missing or malformed email with the exact message for each case. Step 3 should reject a phone that fails the real-name check, and once the allowed number of attempts is used up it should refuse further tries with the limit message. These rules guard the flow, and a quiet regression would let bad data through.

The existing tests in LegalPersonTest drive CreateLegalPerson1Activity and the later steps through helpers like start, tap, type, code, area and toast, and they assert the happy path. Nothing currently pins what happens when the face isn't in the register, when step 2's fields are empty or wrong, or when the step 3 phone belongs to someone else. I'll add one test that walks the refusals in order and reuses those helpers, rather than building new fixtures.

First I start with phone "13800000099" and code 1002, which is probably a number the fake register doesn't recognise. I click clp1_start, wait for clp1_error_layout to become VISIBLE, and check that clp1_default_layout is GONE. Then I restart with TEL and reach step 2. Pressing clp2_submit with nothing filled in should toast "请输入法人邮箱". After typing "zw@" it should toast "请输入正确的邮箱". The order matters, so the test asserts the email checks come first. I then fill the remaining fields validly to get to step 3.

At step 3 I enter "13800000021", which I expect the real-name check to reject. I click submit_ll five times, resetting ShadowToast before each click, and expect the operator message every time. The sixth click should give the limit message instead. Resetting the toast each time matters so the test doesn't read a stale toast from an earlier click. The boundary I want pinned is that exactly five failures are allowed before the screen refuses, and I still need to confirm that the activity counts attempts that way.